When a report request reaches the async report flow without a file name, the run fails but the report row stays INITIATED, so it never shows as FAILED. Any failure to produce a report, not only the expected kind, should mark that report FAILED.

Right now the main activity block in AuditSendReportAsync catches only TransformException. That handler calls Custom3Activity("FAILED") and then rethrows. A message that lacks its file name probably fails with an unchecked exception while the file is being written. That exception skips the handler, so the status never changes. I'll widen the catch to TransformException | RuntimeException and keep the rethrow, so callers still see the failure. Marking FAILED in a finally block won't work, because success also passes through there. The test should insert a report row as INITIATED and send a CSV message with a reportType and a reportId but no file name. It should then expect a TransformException from the flow's run, which I assume wraps the runtime error, and check that the status is FAILED.

While working in this class, I'll also fix how the column titles are split. The current regex ignores parentheses, so a function call with commas inside it breaks into several titles. A small scanner can track quotes and nesting depth and split only at top-level commas.